The collection tutorial screen still uses its own older helper to send its startup event, while other screens such as marketplace home now share common effect helpers. Move it onto the shared helper so all screens behave the same and the old one can retire.

Today the renderer collects `stateFlow` and calls `ViewModelEffect` from `common`. It passes `CollectionTutorialView.State.initial()`, `CollectionTutorialSpec`, the model and the current state. The marketplace home renderer now uses the shared `app.core` effects in place of the older `app.core` `SideEffects` and `NavigationEffects`. So I want this screen on the same shared helper, `InitialStateEffect` in `app.core`. It takes the same four arguments, so the call swaps straight across and only the import changes. I probably should not move this screen onto `RepeatOnStartedEffect`, the repeat-on-start variant. The tutorial needs no refresh each time the screen is started again, and re-sending the event is not harmless here.

The key edge case comes from `TutorialStepHandler`. It knows only Skip and Next by name, and any other event moves one step back. `CollectionTutorialSpec` is only harmless from the initial STEP1, where stepping back leaves the step unchanged. If the helper ever fired outside the initial state, it would rewind the user. A test should pin two things. On first composition with the initial state, the spec event is sent and the step stays STEP1. After advancing with Next and recomposing, no spec event is sent and the step does not go back. I still need to check whether anything else imports `common.ViewModelEffect` before it can be dropped.